The checkbox input presenter in the adaptive elements package does not build against the element framework the app actually uses. Its imports point at placeholder types, and its overrides use method names the interactive value base presenter does not declare. Sibling presenters such as the progress bar and promo ones are being moved onto the real types too. The checkbox should compile and keep its behaviour. It is checked only for "true" in any letter case, it ignores display text, and it takes its enabled flag from the current state, falling back to a default.

Right now the presenter imports CheckboxBinding, CheckboxElement, ElementContext, InteractiveState and ItemBinder from a `common` package. It overrides dataBinding, hasValue, setValue, setDisplayValue, bind and applyState. It reads the model through value() and the enabled state through stateHolder.currentState() and stateHolder.defaultEnabled. None of this matches the real base class. The real base presenter now hooks setup in onBound, which subscribes to the SET, ERROR and INFO channels on fragment.getEventBus(). The other presenters override binding() in place of their old accessor. So the checkbox has to follow the same names: binding, isSelected, onSet, onError, onBound and applyEnabled, with value as a property and enabledLiveData for the state.

I keep the short names in the body and alias the real types at import, the same way the sibling presenters do. That keeps the body readable and the change small, compared with spelling out names like TopUpParser1 or ElementFragment everywhere. Some of those names, and reading `.visible` off the state to decide enabled, are unclear, but that is what the state type exposes. The checkbox has no display text, so it keeps the empty body on the override that takes key and value.

The edge cases stay the same. A null or non-"true" value unchecks the box. "TRUE" checks it. When there is no current state, or it gives no flag, enabled falls back to enabledLiveData.defaultValue. onBound must still call super so the channel subscriptions happen. A Robolectric test, like the new progress bar one, should bind a checkbox element and check the checked state for "TRUE", "yes" and null. It should also check that isSelected follows the box and that enabled uses the default when there is no state.